When a learner survey is filled from the learner detail's survey tab, the saved answer should be recorded under that learner's name. The current survey test only checks that an answered survey can be viewed and deleted. It never checks what name the stored answer carries, so a wrong or missing name would go unnoticed.

The learner survey test already walks through the survey tab. It opens the fill screen and keeps that `fill` intent. Then it views an answer and deletes it, and it checks that the `surveyAnswers` row with id 1 is gone and that the empty view shows. Nothing in it looks at the answer's `name` field. The companion trial-survey test now expects a trial learner's answer to be kept under the clue's name. Learner answers need the same kind of check: the answer should carry the learner's own name and not some other label.

After the delete, I reuse the `fill` intent from earlier in the test to build a `SurveyFillActivity`. I wait for the option "良好", select it, press "提交" and wait for the form to finish. Reusing the intent means the fill screen gets exactly the arguments the tab gave it, instead of arguments I build by hand. Then I look up the stored answer by `referId` "73_3" and assert that its name is "陈小明". That id is probably the learner reference the fill screen writes, and I still need to confirm it against the fixture data. I read the field with `Json.str`, so the `stubserver.Json` import is needed.